The ending-screen check that decides whether a stage has been lost is named as if it reported stage completion. In the battle screen, code reads "if stage complete, go to state 13" right next to "if stage cleared, go to state 5". That is confusing and invites wrong edits. The name should say plainly that it detects a defeat.

In the battle screen, three places call `controller.endingScreen.isStageComplete()` and switch to state 13 when it returns true. These are after a unit acts and on both turn-advance paths for state 15. Next to one of them, `isStageCleared()` sends the game to state 5. According to its own doc comment, the method returns true when key units drop to 0 HP or below, or when turn 30 is reached. So it reports a loss, and "complete" reads almost like "cleared". The behaviour is correct; only the name misleads. I'm renaming it to `isStageLost` rather than adding a wrapper, so there is a single clearly named entry point.

The rename has to reach every caller: here, the battle unit manager, the combat effects, the animation player, the comment in the case 41 branch of the ending screen, and the assertions in the screens test. Logic stays identical, so the existing test should keep passing. Stage 1 should be lost at turn 30 and when hero 3 goes down, and not lost with only unit 9 down.